Several view model definitions in the policy UI dependency module no longer match the constructors they build. The named arguments still use old parameter labels such as errorLogger, commonTracker, vehicleIdentificationNumber and amendmentAuthorityNumber, and the view model that takes pdfFileProvider no longer accepts a documents logger but needs a source for the current date. Because Kotlin checks named arguments against the constructor, the module fails to compile and the affected screens cannot be built or injected. The module definitions need to line up with the current constructors again so the app builds and these screens resolve their dependencies.

Each viewModel block in this module calls a constructor with named arguments and fills most of them with get(). The labels have fallen behind the classes. RequestCertificateOfCurrencyViewModel, EffectiveDateViewModel, EditGSTViewModel, DriversExcessViewModel and the view model that takes paymentListTracker and featureStatus still pass errorLogger, but their constructors probably now call that parameter logger. The add-driver view model passes commonTracker where it now expects tracker. EditGSTViewModel's second argument is now assetId, not vehicleIdentificationNumber, and EditAmendmentsSuccessViewModel takes policyId. A stale label is a compile error, not a runtime one, so the whole module breaks until every label matches.

Most fixes only rename labels. The value passed and the get() resolution stay the same, because Koin resolves by type and the logger and tracker types have not changed. The view model with reviewPromptHandler and pdfFileProvider is different. It drops policyDocumentsLogger and now wants a getDateNowUseCase. That use case has to be resolvable, so it needs a factory registered in the policy domain module, alongside the other documents-list use cases. The class has no constructor arguments, so a plain factory is enough, and because it is stateless there is no reason to make it a single.

I keep the destructured lambda parameter names as they are, for example vehicleIdentificationNumber and amendmentAuthorityNumber, and only change the labels they are passed under. Renaming the lambda parameters would be cosmetic, and it could confuse whoever calls with parametersOf. One case needs a closer look. EditAmendmentsSuccessViewModel now receives amendmentAuthorityNumber under the label policyId. I should confirm what that constructor parameter actually means before treating the label change as purely mechanical. The same renaming is happening in the data, domain and native payments modules and in MakePaymentFragment's CountryService construction, so those must land together for the build to pass.

A test should start Koin with these modules, using Koin's module verification or by resolving each view model definition with representative parameters. It should confirm that every definition resolves, and in particular that GetDateNowUseCase is found for the documents view model. Compilation alone catches the label mismatches, but only a resolution test catches a missing registration.